The screen code carries casts and conversions that do nothing: `getString` results are cast to String, a whole-number duration is turned into text and parsed back, and float arithmetic is boxed into a Float only to be unboxed for rounding. This clutters the phase-date calculation, triggers IDE and lint warnings, and hides what the arithmetic really does. The code should read plainly, with the computed phase end dates, ad check and weight labels exactly as they are today.

On this screen, `sVER` comes from `getString(R.string.app_ver)` and is cast to String, though `getString` already returns one. The unit label from `varie.getKg(this)` gets the same cast, which probably just repeats its declared return type. In the phase 3 calculation, `d` is built with `Integer.parseInt(String.valueOf(nDurata))`, a string round trip. `nDurata` looks like an Integer, so `nDurata.intValue()` gives the same value directly. If it were ever null, the old path would probably fail on parsing and the new one on unboxing, so both throw either way. `durataCrociera` and `durataConsolidamento` wrap a float product in `Float.valueOf` and pass that to `Math.round`. It unboxes right back to float and takes the `Math.round(float)` overload that returns int. Dropping the wrapper keeps the overload and the result.

I could use a Float local or an explicit cast to make the intent clearer. But the simplest form is to pass the float expression straight in, and it keeps the rounding rule the comment describes: PA 72.5 and PO 70 give 17.5, which rounds to 18 days.

The other activities and `varie` get the same treatment. Their `(String)` casts on `getResources().getText(...)` are worse than noise, because `getText` returns a CharSequence. A styled string resource could make that cast throw, and Toast, dialogs and TextView accept CharSequence anyway. Integer counts from `getLength()` become plain ints. A test should pin down that phase 3 end dates and day counts stay the same for sample weights and durations, including the 72.5/70 case giving 18.